The DAM metadata export and import and the asset migration servlets run every request with an administrative resolver. So a user with no rights can list metadata or move assets and rewrite page references. They should act only with the caller's own permissions.

Some other faults need fixing too:
- A migration whose move fails can leave page references rewritten, or changes pending in the session.
- The metadata import mishandles certain rows: an asset in a folder that only shares a name prefix with a target folder, and a row pointing at an asset that does not exist.
- Rendition creation leaves temporary files behind.
- Administrative resolvers are not always closed.

Today both doGet and doPost of DamMetadataImportExportServlet open a resolver with getAdministrativeResourceResolver(null). DamAssetMigrationServlet does the same. Whatever the request asks for then runs with full rights, whoever sent it. The export resolver is never closed. The migration servlet closes its resolver only on the success path. I want both servlets to use request.getResourceResolver(), so the repository enforces the caller's ACLs. That also removes the LoginException handling. The servlets must stop closing that resolver, because it belongs to the request.

A few edge cases come with that. Export compares exportType with exportType.equals, which throws if the parameter is missing, so I turn the comparison around to JSON_TYPE.equals(exportType). The migration servlet logs exceptions and otherwise returns normally. It should set a 500 status so a caller can tell that it failed. AetnaTagsServlet legitimately keeps its administrative resolver, but it closes it only when nothing throws. It also calls split on a parameter that may be null. It needs a finally block and StringUtils.defaultString. AetnaRenditionsManagementImpl has the same close-only-on-success pattern in generateAssetRenditions and generateAssetRendition.

For renditions, generateRendition closes the rendition's streams in its finally block but never deletes the file behind it. So every crop probably leaves a file in java.io.tmpdir. Deleting newRendition.getFile() quietly in that finally block fixes this. I also return null from the catch, so a failed rendition is not reported as created.

Migration needs a closer look. AetnaDamMigration.migrateAssets probably rewrites fileReference properties before, or separately from, the node move. With a destination that does not exist, like /content/dam/nowhere, the move fails but the rewritten references stay in the session. I still need to check how migrateAssets orders its work. It should either update references only after a successful move, or revert the session on failure, so nothing is left pending. The import logic also needs checking. It probably matches target folders by a plain path prefix, so people-photos is treated like people. It should not stop when a row names a missing asset, but handle the rest of the sheet correctly.

The tests should pin down the following:
- A visitor with no rights gets an empty JSON export. The test builds that user with the Users stub, impersonates it, and sends the request through the visitor's own resolver. The same visitor's migration request leaves one.jpg in place and leaves the page's fileReference unchanged.
- Calling migrateAssets directly with an unreachable destination leaves session.hasPendingChanges() false and the original reference intact.
- The import sheet gains a row for an asset under people-photos, which must end up with its title under people, and a row for a missing image, which must not disturb the other rows.
- The rendition test counts the entries in the temp directory before and after and expects the same number.